When the wallet credit request for a completed install fails, for example because the device is offline, the install screen still says "Coins Added Successfully" and carries on. Users are told they were paid when nothing was recorded. A failed credit should be reported as failed, and the progress dialog should close.

In InstallActivity the background task posts the data, reads the response into a StringBuilder, and on IOException only prints the stack trace. It then returns sb.toString(), which is an empty or partial string. onPostExecute cannot tell that apart from a real reply, so it always starts InstallUpdateAsyncTask and shows the success toast. The writer and input stream are also never closed. I'll make the catch return null and close both streams after use. In onPostExecute a null result dismisses progressDialog, shows "Coins Not Added, Please On Your Internet Connection and Try Again", and returns before the update task starts.

Using null as the failure signal matches how the other activities' tasks are being reworked, so every task stays consistent. The dismiss has to happen in the null branch too, otherwise the dialog is left spinning. A test should stop the server, click completebtn1, and check that the latest toast has the failure text and the latest dialog is no longer showing.